When a download fails, the error box centres its message even when the text is wider than the box. The message then starts off the left side and part of it is lost. Separately, a text row whose bottom lands exactly on the screen's bottom edge is never drawn. Error messages should be readable in full, and the last row that fits should appear.

The glyph loop in drawText skips a glyph unless y + lineHeight + 1 < screenHeight. That is strict, so a row that ends exactly at screenHeight is dropped although it fits. Making it <= keeps rows that end on the edge and still drops rows that would pass it. The error dialog places the message at canvasWidth / 2 - textWidth / 2. A message like "java.io.IOException timeout" can be wider than the canvas, and then that x falls left of the box, possibly off screen.

I clamp the start with Math.max(boxX + pad, …). Short messages stay centred and long ones start at the box's inner left edge, then wrap onto the lines below. That wrapping probably explains why the bottom-edge fix matters here: the extra lines move down toward the edge. Clamping is simpler than trimming or splitting the message by hand, and it keeps the existing centring. A test should check that a row ending exactly at screenHeight is drawn and one a pixel lower is not. It should also check that an over-wide message starts at boxX + pad while a short one is still centred.